The test driver only reaches the views of the most recent dialog, so when a second dialog opens over another (a picker over a search, say) the one below can no longer be found or used. The driver also cannot answer a screen that waits on another app, such as the photo picker or camera. Tests of the new package screens need both.

Right now roots() takes ShadowDialog.getLatestDialog(), and only if it is showing. The views it searches are that dialog, the latest popup and the current activity's window. If the package search criteria dialog opens a picker on top, anything on the dialog underneath drops out of find(). I'll build the roots from ShadowDialog.getShownDialogs() instead, keep only those still showing, and reverse the list so the newest is searched first, just after the popup and before the activity. I assume getShownDialogs lists dialogs in the order they opened, so that reversing puts the latest on top. That assumption needs a check. Dismissed dialogs remain in that list, which is why the isShowing filter stays.

Taking a new package starts from a photo, so the test has to be able to reply to startActivityForResult. I'll add answer(resultCode, data). It reads nextStartedActivityForResult from the current activity's shadow, feeds it back through receiveResult, then calls settle() like the other actions. When nothing was asked for, it fails with the activity's name. A test should check both paths: a control on the lower dialog is reachable while the picker is up, and answer delivers the result.